The GSM modem write sequence sends a block of 90 registers starting at 1179, but only the acknowledge field and four phone numbers are filled. The write should cover exactly that data and not touch the registers beyond it.

Right now getSequence builds a ModbusWriteMultipleRegisters for the device at 1179 with a count of 90. It then sets getParaQuittung at offset 0 with width 15, and the four phone numbers at offsets 15, 30, 45 and 60, each 15 wide. The last number ends at offset 75, so the final 15 registers of the request never get a value. They probably go out as default content and overwrite whatever sits after that block on the device, or they make the device reject the request. I am not padding those slots, because there is nothing meaningful to put there.

So I am setting the count to 75, which is exactly the acknowledge field plus four numbers, and fixing the comment to match. The precondition stays the same: getTelephone must still return at least four entries, or building the request throws. A test should check that the request starts at 1179 with a length of 75. It should also check that the acknowledge field and the four numbers land at their offsets and that nothing is written past offset 74.